In the new-movies paged list, a load-more that fails or comes back empty still advances the page counter. The next load-more then skips that page, so its movies are never shown. A failed or empty load-more should leave the same page to be asked for again next time.

Today onLoadMore increments pageNumber and calls loadMovies. Nothing ever undoes that step, and the comment there admits that a failed load still moves to the next page. So a network error or an empty page silently loses a page. In onResult I can tell a load-more apart from a first load by listView.getPullLoading(). When that holds, pageNumber is at most totalPages, and the result either has a code other than 1 or carries a MoviePage with no items, I decrement pageNumber. The check sits before the existing test that sets setPullLoadEnable from pageNumber < totalPages, so that test sees the restored value.

I keep the bound pageNumber <= totalPages so a request past the last page is not rolled back and retried forever. Rolling back in onResult is simpler than deferring the increment until success, because loadMovies reads pageNumber before the request goes out. The comment in onLoadMore needs updating. Sibling list fragments get the same guard. A test should make a load-more fail offline, then retry online and check that the missing page appears.